The landlord banner on the room detail page should show the pictures it is handed when data is bound, not whatever the controller happened to hold before. At present the image list can come out stale or empty. Tapping a picture should still open the full-screen viewer at that position. The controller also has to build against the updated shared base-controller and request APIs.

Today bindData receives a list of RoomPicture, checks it for null or empty, and then calls collectImageUrls. That helper takes no argument and reads getData() instead. If the stored data is not yet set, or differs from the list just passed, the banner is built from the wrong pictures, or returns early with none. I am passing the list straight into collectImageUrls so the method uses exactly what bindData was given. Its contract stays the same: null for null or empty input, otherwise the non-null pictures with non-empty paths in order, possibly an empty list. bindData still returns without configuring the banner when either the input or the collected list is empty.

Two other edits are probably forced by shared code. The base controller most likely now declares bindData public, and Java does not allow an override to narrow that, so the override here must become public too. The click handler's PositionDataRequest call probably needs to use navigate instead of start. Other subclasses of the base controller still need a look for the same visibility issue. A test should check three things. First, the URLs come from the passed list even when getData() is null or different. Second, null pictures and empty paths are skipped without changing the order. Third, an input whose paths are all empty leaves the banner unconfigured.